Fragment binding classes such as FragmentDiscoveryBinding declare the parent of their three-argument inflate as non-null, yet fragments routinely receive a nullable container in onCreateView. Kotlin callers are then forced into `!!` or hit nullness errors. These bindings should accept a null parent so that a fragment can pass its container straight through.

Right now FragmentDiscoveryBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. It hands parent to LayoutInflater.inflate with attachToParent false, and that call accepts a null root. It then calls parent.addView(root) only when attachToParent is true. The non-null contract is stricter than the body needs. Kotlin reads it as a non-null type, so a fragment passing its `ViewGroup?` container fails to compile or needs `!!`, and that throws when the container really is null. I could leave the annotation alone and have callers coerce the value, but that pushes the same crash risk to every fragment. Relaxing the annotation to @Nullable and importing androidx.annotation.Nullable matches what the body tolerates.

One edge stays in place: a null parent together with attachToParent true still dereferences parent in addView. Callers have to pass false in that case, and the call sites still need a look. The same change goes into FragmentAuthBinding, FragmentFfpListBinding, FragmentBookingsBinding, FragmentAddFfpBinding and the other bindings. A test should call inflate with a null parent and false, and assert that a binding comes back whose root has no parent.